The HUD refresher no longer lines up with the playback model and program helpers it depends on. The item's channel-switch counter, the "currently airing" program on the playback and HUD objects, and the helpers that choose the current/next pair and compare two programs now go by different names. As a result, this class does not build against them. It should use the current names while keeping exactly the same refresh behaviour: the same throttles, the same held-next logic, and the same guard that drops stale results after a channel switch. Refreshing the EPG on the HUD should work as before.

Right now the refresher reads `r.generation` to notice a channel switch. It reads `playback.current` for the program being shown, calls `PlaybackFactory.pickPrograms(candidates, nw)` to get a current/next pair, and compares programs with `PlaybackFactory.sameProgram`. The names it calls have moved on. The item's counter is `launchId`. The airing program on the playback and on the HUD is `now`, and the picked pair exposes `now` as well. The helpers are `findCurrentAndNext` and `isSameProgram`. Every one of those references fails to resolve, so the class is broken even though its logic is fine.

I'll update the references in place and touch no behaviour. That covers the `gen` capture, the `a` snapshot, both selection calls, the `picked.now` checks that drive `newCurrent` and the held-next branch, the two-part same-program check that decides whether `update` is null, and the stale-result loop that compares `value.launchId` to `gen` and `hud.now` to `a`. I could add local aliases or keep old-named wrappers on the factory. But that would leave two vocabularies for the same thing, and the rest of the code has already committed to the new names. The ProgramWindow fields used later, `update.current` and `update.next`, keep their names, so those reads stay as they are. I still need to look at the `hud.copy(current = …, next = …)` call and check that its parameter names match the HUD type's current shape.

The edge cases are the ones the logic already handles, and the rename must not disturb them. The first is the first fetch: `f` starts at 0 and is reset when `launchId` differs from `lc`. The second is the two-minute throttle on the full EPG fetch when `findCurrentAndNext(...).now` is null. The third is keeping the scheduled next program as current while `nw` is within its start/end window. The last is discarding a result when the item's `launchId` changed or the HUD's `now` no longer matches `a` during the write-back loop. Time units stay as they are: `nw` is in seconds for program bounds, and `nowTs` is in milliseconds for the throttles.

A test should pin down a few things. The refresher writes an updated current/next into the HUD when the candidates change. It leaves the HUD untouched when `isSameProgram` holds for both current and next. It drops the result if the item's `launchId` changes mid-refresh. And with nothing airing, it fetches the full source at most once per two-minute window.